When the statement page URL request fails, the repository swallows the exception and returns an empty response. The policy page then cannot tell that the request failed. A failed request should reach the view model's error path, so the page can fall back to its bundled statement text instead of showing nothing.

Today getStatementUrl wraps the request block in its own try/catch. Any exception, whether from signing the URL or from the service call, turns into a blank Resp(). The caller gets an empty response instead of a failure. PolicyViewModel.getUrl runs the call in a plain viewModelScope.launch, so nothing upstream ever sees an error to react to. The page has a bundled statement it could show, but it never learns that it should.

I'll remove the local catch and let getStatementUrl return request directly, so exceptions propagate. On the caller side, getUrl switches to launchUI. Per the comment I'm adding there, a failed request goes to error_2, which triggers the bundled-statement fallback. I still need to check whether other callers of getStatementUrl relied on it never throwing. A test should check that a throwing service call reaches the error handling rather than yielding an empty Resp.